During the daily draw hours (the peak window set by the fastigium start and end times), the popularity list screen opened from the prediction tab does not reliably fill its draw selector, so users cannot pick a draw there. That screen should list the available draws no matter when it is opened, including inside that window. This matters because draw hours are when people most want the rankings. We also need a regression test that opens the screen during draw hours and checks the selector fills.

The popularity list is reached by clicking list_popularity in the prediction tab, which starts PredictionListActivity. That activity fills its select_serial_spinner with draws, and probably takes a different path when the current time falls between CommonConstants.FASTIGIUMSTARTTIME and FASTIGIUMENDTIME. That peak path is the one that needs to leave the spinner filled. A test that runs at a random time of day almost never hits the window, which is probably why this has gone unnoticed.

Rather than faking the clock, I make the window contain the current hour. The test reads Calendar's HOUR_OF_DAY and sets the start to that hour at :00:00 and the end to the next hour, mod 24, at :59:00. For this to work, those two constants have to be assignable static fields, so they may need to stop being final in the other file; that still needs a check. Because they are global state, the test saves both values and restores them in a finally block, so no other test runs inside a fake window.

There are edge cases. Hours below ten produce strings like "9:00:00" with no leading zero, so whatever parses these times must accept a single digit. At 23:00 the window runs from 23:00:00 to 0:59:00 and crosses midnight, so a plain start-before-end comparison would fail that hour; the window check needs to handle wraparound or the test will be flaky late at night. The test opens the activity from the started intent, waits with CommunityTestSupport.await for the spinner to appear, then waits for its adapter to be non-null and to have at least one item. That last condition is what the test pins down.